The account-safety screens (change password, safe center, cardholder, billing address, postal code, retrieve password and others) should compose and recompose correctly on the Compose runtime we use. Today their Content methods rely on a composer skip helper and a shared index-switched restart object. They also call their content composables with nulls for optional arguments without telling the callee to use its defaults. Each screen should decide skipping with the standard skip check, get its content's default arguments, and restart its own Content directly.

Right now ChangePasswordScreen.Content works out $dirty from changed(this), then gates the body on $composer2.shouldExecute(($dirty & 3) != 2, $dirty & 1). It calls ChangePasswordContent(this, null, null, null, $composer2, $dirty & 0xe) with no defaults mask, so the three nulls are probably taken as real values rather than "use the default". The restart scope is a ScreenSwitchLambda built with the screen, $changed and a per-screen index (0 here; other screens use 1 through 4). That index is what picks which screen's body runs again, which ties every screen to one shared switch. I'll write the gate in its usual form, running when ($dirty & 3) != 2 or the composer is not skipping, and keep the same bits. I'll pass a defaults mask of 14 so the callee fills in its last three parameters itself. The restart becomes a lambda that captures this and the caller's $changed (still not $dirty) and calls the static helper, which I rename to invokeContentLambda.

The same edit goes into every sibling screen. Screens without a receiver check keep gating on ($dirty & 1) != 0 and pass a mask of 1 for their single optional argument. RetrievePasswordScreen also drops its ComposableScreenLambda import. Whether ScreenSwitchLambda still has users needs a look. Tests should check three things. An unchanged, unforced screen skips while the composer is skipping. A forced recomposition runs the body. Restarting re-enters Content with the original $changed, and the content sees its default values rather than nulls.